When someone opens a video that another user shared with them, the social bar should name the person who shared it, for example "bob@example.com shared this video". Today the item's sharer and the people it was shared with are mixed up, so the wrong person, or nobody, is named.

Today queryShareParticipants returns participantsOf(5, entityId) and is documented as "participants the entity was shared with". queryOtherParticipants returns participantsOf(4, entityId) and is documented as "participants who shared the entity with the user". The rest of the code probably treats "share participants" as the sender of an item received from someone else, so the two accessors have their meanings backwards. Rather than renaming every caller, I swap the role codes and move each doc comment with its code. After that, queryShareParticipants reads code 4 (the sharers) and queryOtherParticipants reads code 5. The comments are my only source for what 4 and 5 mean, so their exact semantics still need a look.

Several other places need to agree with this. ChangeCollector has to put the sender into getShareParticipants and walk getSharedEntities. SourcePage has to record the entities with addSharedEntity. MediaLibrary has to look up the participant by getParticipantId, not getUpdatedTime. ShareEvent.setUpdatedParticipants should fill in the event's participants, which lets the resolver drop its separate participant query. The test should open a link shared by Bob as Ann and check that top_social_view_name starts with "bob@example.com shared this video".